The explore-events test stops at the API once a ticket order is left unpaid. It checks that the order's status code is 0, but it never looks at what the user actually sees. It should follow the user into Mine's 我的订单 list. There the pending ticket order should show its remaining payment time and its ticket count, so the waiting-for-payment state is tested as the user meets it.

Right now the test opens OrderPayAc and checks the title and the 240 price. It taps tvBtnPay, waits until order_all returns one item, and then asserts that the item's status is 0 (unpaid). That assertion only confirms the backend record. It does not show that the order list renders an unpaid order as awaiting payment. The tap also needs a note that WeChat answers "cancelled" here, so the order is left waiting for payment.

I'll keep the waitTimed on order_all as a sync point, because it guarantees the order exists before any screen loads. I'll drop the raw status assertion and replace it with a short aMomentLater. After that I open MyOrderAc through RouterUtil::launchMyOrder, the same way Mine's 我的订单 entry probably does, and check that "支付剩余时间" and "× 2张" are shown. The count string assumes two tickets were chosen earlier in this test, which I still need to confirm. The only other changes are an import of MyOrderAc and the note on the tap.